The test javadocs in ScreenFlowTest and PromoTest name their behaviour by job numbers from SCOPE.md ("Job 5", "Job 11 (10)" and so on). The class javadoc of ScreenFlowTest also points readers to "SCOPE.md jobs 5-10, 13, 14". A reader has to open that document to learn what a test covers, and the numbers go stale when the scope list is renumbered or dropped. Each test comment should say in plain words which screen or behaviour it covers, so the tests read on their own. The assertions and behaviour descriptions should stay exactly as they are.

Today every test comment in ScreenFlowTest opens with a job number: "Job 5" for the splash, "Job 6" for the menu, "Job 7" for the "YOU ARE?" pick, and so on up to "Job 14" for hide/show. The class javadoc calls the tests "The screens' jobs (SCOPE.md jobs 5-10, 13, 14)". The rest of each comment already describes the behaviour well, for example "up/down clamped to 0..2 with sound 25 per change". Only the leading label depends on outside knowledge. PromoTest follows the same convention for jobs 1–4, 11, 12 and 15.

The cause is that the labels point at a planning document and not at the game. Someone reading the tests does not know which screen "Job 8" means. If SCOPE.md is renumbered, the comments silently stop matching it. A name like "Language list" stays true as long as the test exercises that screen.

I considered deleting the prefixes and leaving the rest of each sentence. But the prefix is the only quick hint of which screen a test drives, so each job number gets a short plain name in its place. Where the screen has an id that the tests assert through game.screenId(), I put it in parentheses: "YOU ARE?" (1), Language list (2), Scene (3), About (7), and in PromoTest Exit prompt (10) and Exit screen (8). These ids appear in the menu test's own comment ("START (1), ABOUT (7), EXIT (10)") and in existing parenthetical notes such as "Job 11 (10)". Splash, Menu, Too-tall screen and Hide/show get names only, since their comments give no id.

The class javadoc becomes "The screens after the promo screen, driven by keys and frames as a player drives them." That describes the scope by the game's own flow and not by a list of job numbers. The promo screen itself, the demo ad, the exit screens and the device id are covered in PromoTest. I relabel that file the same way in the same pass so the two files agree: Start, the promo ad, Demo ad, Promo keys for both flag cases, Exit prompt, Exit screen and Device id. "Job 2 and the reply's six fields" turns into "The promo ad and the reply's six fields" so the sentence still reads naturally.

The edge case is keeping every factual detail after the label untouched: sound ids 25, 24, 23, 26 and 22, frame counts 20, 30 and 50, the 1600 ms, the 240 height, the gender rules and the flag values. Those describe real assertions, and changing them by accident would make the comments lie. I only swap the leading label and the class-level sentence. Method names, test bodies and the harness constants stay as they are.

No test behaviour changes, so nothing new needs pinning down. The existing suite should compile and pass exactly as before, which confirms the edit touched only comments. Afterwards I should probably search the test sources for any remaining "Job " or "SCOPE.md" references to make sure none are left behind.